The reviews screen's view model exposes its rating state flow and UI state flow without type parameters, and it imports AppUtils from a package that no longer matches the rest of the app. Kotlin callers therefore can't read or update the state fields with proper types. The fields should carry the reviews state type and the import should point at the current utilities package.

AllReviewViewModel is a Java class. It declares ratingStateFlow as a raw MutableStateFlow and uiState as a raw ReadOnlyStateFlow. The Kotlin reviews screen reads viewModel.ratingStateFlow.value.distributionType and .userId, and state updates go through a named-argument copy on AllReviewState. None of that type-checks against a raw flow. The screen file already imports AppUtils from app.util7, so this class's app.util import is probably stale too.

I could cast at each call site, which is what the subscription-upgrade helper does with its MutableStateFlow cast. Typing the fields once as MutableStateFlow<AllReviewState> and ReadOnlyStateFlow<AllReviewState> is cleaner and keeps every Kotlin caller cast-free. The remaining work is in the callers. userId is an Int on the state, so comparing it with a review user's id needs a toLong. reportReview's argument order also has to line up. A test should confirm that a filter change and a like on the user's own review read typed values and update the state correctly.